The persistent cookie store has three problems. When a server sets a cookie again with the same name, domain and path, the store keeps the old copy next to the new one, so the list and the file grow. A failed save can leave the file open. Clearing the store does not take the lock that other writers hold. The store should replace cookies, always release the file, and clear in step with other writers.

At present, addCookie appends the new cookie to the list under the `cookies` lock and then calls saveToFile. Nothing drops an earlier cookie with the same identity, so a refreshed session cookie lives beside its stale copy. Those duplicates are then written out and read back on the next start. saveToFile opens an ObjectOutputStream over a FileOutputStream and closes it only on the success path. If writeObject throws, the file handle leaks. clear() empties the list and saves with no lock at all, so it can run at the same moment as an addCookie or another save.

In addCookie, I will scan the list under the existing lock and remove every entry that HttpClient's CookieIdentityComparator counts as equal. That comparator already defines identity as name plus domain plus path, so I don't need my own equality. I decrement the index after each remove so adjacent matches are not skipped. In saveToFile I keep the FileOutputStream in its own variable and close it in a finally. Closing it again after the object stream has closed it should do no harm. clear() gets the same synchronized(cookies) block as the other writers. Tests should check that adding two cookies with the same name, domain and path leaves one entry, the newer one, and that this holds after reloading from the file. A cookie that differs only in path should stay as a separate entry.